The single-purchase shopping basket screen is wired to the wrong component providers. Its basket switches are built from `basketApiProvider`, but the rest of its graph is built from the cart API. Its preferences switch is built from `preferencesProvider`, while other injectors in the app are being moved to `preferenceStorageProvider`. The screen should take its basket bindings from the cart API and its preferences from the preference storage provider, so it behaves consistently with the rest of the app.

Right now the injector builds `basketCommonSwitch` (selector 17) and `basketStringSwitch` (selector 26) over `component.basketApiProvider`. Several neighbouring switches and factories, such as `commandSwitch13`, `screenSwitch10`, `cartFactory13` and `stringSwitch13`, draw from `component.cartApiProvider`. The `preferencesSwitch` (selector 6) reads `component.preferencesProvider`. That switch is shared: it goes into `SwitchingProvider` with the context provider, and, according to the comment, into the cart list use case further down. So a wrong source here affects two consumers at once.

The fix is to point both basket switches at `cartApiProvider` and point `preferencesSwitch` at `preferenceStorageProvider`. The selectors and argument order stay exactly as they are, because the integers choose which binding each switch yields and changing them would wire the wrong slot. I am changing the source rather than adding new switch types, because the switch classes already accept any provider. Other injectors, such as the support, ZalnoTra and member injectors, make the same preferences move, so this one should match them. Whether `basketApiProvider` and `preferencesProvider` are still referenced elsewhere, or can go away, still needs a look. A test should build this injector and check that selectors 17 and 26 resolve against the cart API. It should also check that the `SwitchingProvider` and the cart list use case both receive the same preference-storage-backed instance.